On the personal VIP screen, reloading the VIP list can leave a previously chosen VIP selected, and it can crash. In the logged-in "100" branch, continuing with nothing chosen dereferences a null selection. The list should reset cleanly on reload, and proceeding should only happen with a real VIP selected.

When VIP data arrives, the handler clears mVIPInfoBeans and re-parses the "vip" array. The adapter is not told about the emptied list at that point, and mVipINfoBean still holds whatever the user picked earlier. Later, in the "100" login-state branch, when isLoginType is 0 the code reads mVipINfoBean.getVipName() and getVipId() without checking for null. So if nothing has been picked yet, it throws. After a reload it can instead carry over a stale choice to ChooseVipSchoolActivity.

I'll call mVipInfoAdapter.notifyDataSetChanged() right after the clear, so the list never shows rows that are no longer there. I'll also reset mVipINfoBean to null in the same place. In the "100" branch I'll add a null check on mVipINfoBean before building the intent, so nothing proceeds without a real selection.

The adapter's selection highlight may need resetting too, and it's probably worth warning the user when nothing is selected; that code still needs a look. A test should cover two cases: reloading clears the selection, and triggering "100" with no selection opens nothing and doesn't crash.